AccountManager still builds its session ID with the digest helper from the crypto utility package and hands out the old user-agent type. Neighbouring classes have already moved to the shared MD5 helper in the top-level operate package and the renamed user-agent segment type. So this class is out of step and will not compile once the old names go away. It needs the same switch, keeping the session ID format and the one-key-login user-agent string exactly as they are now.

Today AccountManager makes its sessionId by hashing the current time in milliseconds with Digest.hash and then uppercasing it. It also returns a UserAgent from getUserAgentRequest, which it builds from the "OneKeyLoginSDK/%s(%s;%dx%d;%d)" pattern using DeviceUtils.release, the screen height and width, and 116. Other classes in the same refactor, such as StatHelper, UdidProvider and AntiManager, now call Md5Utils.md5String in place of Digest.hash. So the cause is the shared rename, not a behaviour bug. My plan is to swap the two imports and the type name and leave everything else alone: the uppercasing, the format string and the argument order all stay. I'm not adding a local alias or adapter, because the rest of the codebase is converging on the new names and a shim would only keep the old ones alive.

The one real risk is that md5String might return something other than what Digest.hash did, in case or length. The toUpperCase call makes case irrelevant for sessionId. Still, I should confirm it gives a hex digest the way the other callers assume, since StatHelper takes characters 10 to 19 from it. Callers of getUserAgentRequest need their declared types updated to UserAgentSegment, and I still have to search for those. A test should check that sessionId is uppercase hex of the expected length and that the user-agent text matches the pattern above.